The circle list on the contacts screen still reads a circle's open/closed state the old way, which no longer matches how the Circle model exposes it, so this screen is out of step with the others. Headers should still expand and collapse, rows should show only under an open circle, and the corner shape, arrow icon and scroll-on-open should follow the current state.

Right now this file reads `circle.circleVisible` as a property in four places. `CirclesView` checks it to decide whether to emit the select-all row and the contact rows under a header. `CircleHeader` checks it three times: to pick square bottom corners for an open circle, to decide whether to call `scrollWhenClicked` after `toggleCircleVisible()`, and to choose between the ExpandLess and ExpandMore icons. The Circle model probably now exposes visibility only through a `getCircleVisible()` getter next to `toggleCircleVisible()`. The other contacts screens are switching their reads, including the scroll-offset filter, to that getter. I'll do the same here rather than add the property back, so every caller goes through one accessor.

One ordering detail matters. The scroll check runs after the toggle, so the getter must return the new value right away. Otherwise the scroll would fire on close instead of on open. I still need to check in Circle that the getter reads observable state, so that headers recompose and rows appear when a circle is toggled. Tests should cover these cases: a collapsed circle emits only its header; an open circle emits the select-all row only when `deviceToDeviceAllowed` is true; an open circle shows ExpandLess and rounds only its top corners; and `scrollWhenClicked` runs only when a circle is opened.